The watch-live points helper's callback for posting the user's growth score no longer matches the callback contract it implements, so the code does not build. It should build again, and a success reply that carries no body must not crash.

In WatchLivePointHelper, the anonymous ResultCallback<AddUserGrowScoreResponse> passed to postUserScore overrides onError with a nullable Throwable and onSuccess with a non-null response. Its parameter types probably no longer match what ResultCallback declares: a non-null throwable for errors and a possibly null response on success. Kotlin rejects an override whose parameter nullability differs, so I have to follow the interface's types exactly. I cannot just cast or suppress the mismatch.

Once onSuccess takes a nullable response, the infoList access needs a safe call. A null response is then treated the same as an empty infoList: no toast. The stopped early return stays before that check, and the onError logging still works with a non-null t. I should confirm that other ResultCallback implementers compile too. A test should check that a null response neither throws nor shows a toast, and that stopped still suppresses the toast.